Setting up the lite SDK takes two separate steps: preparing the storage directories and initializing the AlvaZa engine with the app key and secret. Callers, including our tests, must know that order and handle the engine's checked exception. Integrators want one SDK-level call that does both.

Right now `BaseSdkEntry` only holds the `SdkService` and reports whether the engine initialized. Anyone starting the SDK must call `PathUtils.initialize` with the context and `getExternalFilesDir(null)` themselves. They then call `AlvaZa.initialize(context, null, appKey, appSecret, false)` and deal with `InitializeException`. `VideoMD5ActivityTest` does exactly this, so it depends on `AlvaZa` directly. The order and the fixed arguments belong inside the SDK, not in every caller.

I'll add a static `initialize(Context, appKey, appSecret)` to `BaseSdkEntry`. It sets up paths first, then the engine. It catches `InitializeException` and prints it rather than declaring it, so callers get a plain call. They can still query the existing engine-initialized state afterward. `SdkEntry` probably inherits this, so the test can call `SdkEntry.initialize(context, "key", "secret")` and drop its `AlvaZa` import. The test should set up paths and the engine through that single call, so its re-export behaviour stays pinned.